The AEM teaser mapper still calls `Brand.fromName` to resolve the module brand. The Brand lookup API is being renamed across the project, along with several other enum lookup helpers, so this file has to use the new name. The build needs to compile, and teaser brands and link-item brands must resolve exactly as they do now.

In `toTeaser` the brand string is resolved three times, each with `Brand.fromName(brandName)`. One result goes into the teaser itself, and the other two go into `toLinkItem` for `firstLinkItem` and `secondLinkItem`. The Brand companion lookup is being renamed to `fromString`, in line with similar renames elsewhere such as `ProductBrand.fromName`, `Gender.fromTitle` and `MaterialCode.parseCode`. Because of that, all three call sites need updating or this file stops compiling.

I could pull the brand into one local value before the constructor call. I'll keep the three calls as they are and only swap the name, so the change stays a pure rename. I still need to check that `fromString` handles a null or unknown `brandName` the same way `fromName` did. I also need to look for other callers of `Brand.fromName`. A test should pin down that a known brand name on the teaser, and on both link items, maps to the expected Brand, and that an unknown or missing name behaves as before.